The logout-complete fragment still imports its logger from an old utility package and calls a base-fragment transition setter that is being retired. Other fragments are moving to one shared client library. This one needs to follow so the app builds against a single logging and base-fragment API.

LogoutCompleteFragment imports Logger from lib.common.android.util. In onCreate it reads "menuTitle" and "animateTransition" from the arguments bundle that newInstance writes, and passes the boolean to setAnimateTransition. The sibling fragments import a Logger from several packages (lib.common.android.util, core.support.util.common, support.net.http.core, and one with the unclear name d.a.a.a.h). They are all being moved to garrinex.client.Logger, and BaseFragment's setter is becoming setAnimationDisabled. I switch the import and the call so this class compiles with the others. Keeping a local wrapper around the old setter would only delay that move.

I keep the bundle keys unchanged, because they must match newInstance, and getArguments() still fails when there is no bundle. The flag is still read from "animateTransition". I still need to check in BaseFragment whether setAnimationDisabled treats true the same way the old setter did. A test should create the fragment through newInstance, then check that the title and the transition behaviour come through as intended.